The Robolectric app tests have no shared way to sign in the way a user does and land on the home screen. Each new test for login, the Mine tab, feedback, registration and similar screens would have to repeat the same setup. That setup is fragile. Quick successive clicks on annotated handlers get dropped. The home screen ignores menu taps until it has loaded the user's function rights. Screens that write files need an external storage directory that stays stable for the whole run. The base test class should offer these steps so the new feature tests stay short and reliable.

The abstract base test class currently starts the stub Backend from stubs/backend on port 0 and points AppSettings at the test server. It offers a few helpers, among them one that waits on a BooleanSupplier and one that moves on to the next started activity. It has nothing for the flows that almost every planned test begins with. Those flows are filling in LoginActivity, reaching HomeTabActivity and tapping an item in the Mine menu. The new LoginTest and AccountTest classes, and the other feature tests, all need these, so the helpers belong in AppTest.

The first need is a click helper, which I'll call tap. xUtils throttles clicks on @Event handlers, dropping one that comes within 300 ms of the previous click. That window is measured in real time, so Robolectric's paused clock does nothing for it. A test that taps login and then a menu row straight after will silently lose the second click. The simplest reliable fix is to sleep a little past the window, 310 ms, then performClick and idle the main looper so any posted work runs. I could reach into xUtils to reset its last-click timestamp, but that ties the tests to library internals. A sleep costs little and matches what a user actually does.

The second need is a login helper. It builds LoginActivity and fills edt_login_username and edt_login_password. It sets cb_auto_login, because some tests will care about auto-login. It taps bt_login and takes the HomeTabActivity that gets started. Returning at that point is too early, because the menu grid refuses taps until the home screen has fetched the user's function rights. So the helper also waits until DbHelper's database holds a UserFuncRight row. A DbException inside the supplier gets wrapped in an AssertionError. The wait helper itself should finish by idling the main looper, so callbacks queued by the condition are delivered before the test goes on.

The third need is tapMineMenu. The Mine list is a RecyclerView, mine_recycler_view, and the rows sit in MineMenuItem ordinal order. A row off screen has no view holder, so the helper scrolls to the position and waits until findViewHolderForAdapterPosition returns non-null before clicking the row. Tests pass the MineMenuItem enum value itself, which keeps them readable and means they are not tied to raw positions.

External storage is the last piece. StoragePaths and the FileProvider probably remember the first directory they see. If each test got a new temp directory, later tests would write where the provider no longer looks. So I set ShadowEnvironment's external storage to a single path in java.io.tmpdir for the whole run, named with the process id so that parallel runs don't collide, and I set it before the backend starts in each test. The tests should show that login leads to the home screen with the welcome text and a stored user. They should show that Mine menu taps open the right screens. Back-to-back taps must not be lost.